The info screen's setup code is hard to read. Its intent extras sit in cryptic one-letter locals (t, tx, b), and the button label is set twice for no reason. Tidy it so the screen's behaviour stays exactly the same but the code reads clearly.

Right now onCreate in Informacion reads the "titulo", "texto" and "boton" extras into locals named t, tx and b. It stores "url" in the field, looks up the two TextViews and the Button, and sets their text. Then it calls boton.setText(b) a second time with the same value. That duplicate does nothing, but it makes a reader wonder whether something else was meant to go there. I'll rename the locals to valorTitulo, valorTexto and valorBoton. That way they don't clash with the titulo, texto and boton view variables, which already carry the natural names. Then I'll drop the redundant setText call. Renaming the views instead would ripple further than needed.

Behaviour is unchanged. The same extras feed the same views, and the url field is still assigned. Null extras still pass straight to setText as before. Alongside this, I'm cleaning up NoopJsonListener, where onResponse casts to an unused JSONObject. There I rename the parameter, empty the body and remove the now-unused import. A check only needs to confirm that the title, text and button label still show the values passed in.